Fragments that extend the common base fragment do not load reliably inside a ViewPager. A page that the pager resumes while it is off-screen never loads when the user later swipes to it. A pager that resumes only the shown page never sends the visible hint at all, so its pages never load. Separately, flattening an object into request params turns numbers into doubles: 5 becomes "5.0" and large ids lose precision. Every pager page should load exactly once, the first time it is both resumed and visible. Flattened params should keep each number's own text.

Today `BaseFragment` starts with `isVisibleToUser` false. `onResume` runs `firstLoad()` for a pager page only when `isViewPager && isVisibleToUser`, and only while `isFirstLoad` is still set. `setUserVisibleHint` does nothing but record the flag. This leaves two gaps. First, if the pager resumes a neighbouring page while it is hidden and later hints it visible, nothing fires until some later `onResume`, which may never come. Second, a pager that resumes only the current page probably never calls `setUserVisibleHint`, so the flag stays false and the page never loads.

I want `firstLoad()` to fire from whichever of the two events comes last. So `setUserVisibleHint` will also trigger it when the page is still on its first load, is in a pager, is now visible and is already resumed (`isResumed()`). I will default `isVisibleToUser` to true, matching `Fragment`'s own default for the hint, so the resume-only-current pager works without ever sending a hint. A pager that does send hints still sets it false for hidden pages before they resume, as the existing comment in `onResume` expects. Clearing `isFirstLoad` before calling `firstLoad()` in both paths keeps the load to a single run even when both paths fire. I considered dropping the hint and relying only on `onResume`, but that would break pagers that resume off-screen pages, which is the case the hint exists for.

For `putParamForObject`, the round trip through `HashMap.class` lets Gson read numbers as doubles. I will read into `HashMap<String, String>` through a `TypeToken` instead, so Gson's string adapter keeps the number's JSON text, and the map's declared type becomes true. One edge case: an object with a nested object or array field will probably now fail to parse rather than turn into a map, so callers that pass such objects still need a look. `BaseActivity` has the same method and needs the same fix, and both doc comments must describe the new behaviour.

Tests should pin down a pager page that loads once when swiped to after an off-screen resume. They should also cover a page in a resume-only-current pager that loads on its first resume. For params, flattening should give "5" for 5, and a large id should survive exactly.